The blast scene transition still refers to members of the alien mover, the renderer, the fade overlay and the front and back layers by names those classes probably no longer provide, so the scene likely fails to build against them. It should use the current API, keeping the same behaviour: a threefold alien speed, the goal message in slot 1, the fade setup, and the two layers linked to each other.

The scene sends each alien to its sign and sets the mover's speed factor to 3.0f. It shows the planet_beta1_goal1 text with slot 1. When a sign has a child it resets the alien with computeMargins before attaching it and starting the swing. It calls fadeTo(100, 0) and setFade(-1.0f, 1) on the fade overlay, and it makes each layer the other's partner. Other scenes and stages are moving to the same names at the same time: showText, setStateIdle, and the renamed stage fields. So I rename the calls here to match: setScale, showText, setStateIdle, setDropCount, spawnBolts, and the parent field on the layers. I keep every argument exactly as it is. I don't add compatibility aliases on the target classes, because that would keep two names alive for the same thing.

Some of these still need a look. The names setDropCount and spawnBolts suggest different meanings from a fade, so I will check that (100, 0) and (-1.0f, 1) still mean the same there. Linking the layers both ways through parent makes a cycle, so anything that walks a parent chain could loop, and I will check that too. A test should confirm that the scene builds, that the alien's scale is 3.0f, that the goal text is requested for slot 1, and that each layer references the other.